AppUtils is a catch-all that mixes keyboard handling, number parsing and app-version lookups. Callers like the mobile verification screen reach into it just to pop the soft keyboard. We want keyboard-related helpers grouped by concern so the utilities are easier to find and maintain, with no change in behaviour.

Right now the mobile verification fragment calls AppUtils.showKeyboard in setupListeners, passing the activity and the first child of the pinView. Other screens do the same: forgot password, reset password, send note, contact us, print notes and change password. The version label in HomeActivity and the int parsing in PrintNotesFragment and ContactListFragment2 also go through AppUtils. The helper class has grown into a dumping ground, and I want each concern in its own home. I'm moving the keyboard helper to TextViewHelper rather than leaving a forwarding method on AppUtils, so call sites make one clean switch.

In this fragment I import TextViewHelper and call TextViewHelper.showKeyboard with the same arguments. The AppUtils import probably stays because other code in the file may still use it, which needs a look. The pinView.getChildAt(0) target doesn't change. A check should confirm the keyboard still opens on the first pin cell when the screen appears.